The order flow in the main screen has several defects. An order placed at exactly 00:00 is never taken as the latest order. Shortly after midnight, an order from late the previous evening counts as "less than 30 minutes ago", so the existing-orders screen opens when it should not. A logo that is narrow but too tall is never scaled down. When the call request fails, the loading dialog stays open and the user gets no message. The 30-minute rule should hold across midnight, tall logos should fit, and a failed call should tell the user to register the call by phone.

The order-reply handler reads a three-digit count and then rows split by "'" with fields split by "|". It keeps the largest sTime in nMax and sMax, and nMax starts at 0. The row-selection loop probably uses a strict greater-than against nMax. If so, a row whose time is "0000" never beats the starting value, and sMax stays empty even though an order exists. I will start nMax at -1 so that every valid time is above it. That is simpler than a separate "found" flag, and the loop can stay as it is.

The elapsed-minutes check subtracts the latest order's minutes-of-day from the current minutes-of-day and treats the result as within one day. Suppose it is 00:10 and the latest order was at 23:50. The difference is negative, which is below 30, so the code opens the existing-orders screen as if the order were recent. A latest order that is later in the day than now can only come from before midnight, so I will put the difference in a local nPassed and add 24*60 when it is negative. In that example the result is 20 minutes, which is still recent. An order from 23:00 gives 70 minutes, which opens the new-order screen. Orders more than a day old cannot be told apart with HHmm alone, and I am not trying to handle them here.

In the logo sizing, the first branch scales by width against nLogoWidth. The else-if compares getWidth() against nLogoHeight, but the comment and the arithmetic inside it scale to nLogoHeight. That comparison should use getHeight(). As it stands, a tall narrow image within the width limit is never shrunk, and a wide short one can be scaled up to nLogoHeight for no reason.

In getCallRequest, every exception is swallowed, and a null reply does nothing. The call button has already opened a loading dialog, so a failed exchange leaves that dialog on screen forever. I will return right after netResult() when a reply arrives. Every other path will fall through to util.LogindDialogDel() and then a DialogBox. The message says the network cannot be used and asks the user to register the call by phone. A failure of the outer condition before the read also reaches the dialog now, and that is intended. I still need to confirm that netResult() does not expect the loading dialog to be closed here on success.

The test should set the clock to 00:10 and feed a single order at "0000". It should assert that bResent is set and that ResentActivity starts. That case depends on the first fix: the 00:00 row has to be chosen, and the elapsed time of 10 minutes comes out right without the midnight adjustment. For this the test helper needs an alRow overload that takes a literal HHmm string, with the existing timestamp version delegating to it. A before-midnight case, such as 23:50 at 00:10, would also be worth pinning down.